The request helper is called with different argument names from one view model or delegate to the next: request/onSuccess, action/onFailed, api/apiSuccess/apiError. Some repository and cache calls use property-style access or named flags that don't match the actual API. Call sites should use one consistent form that matches the helper and repository signatures so the code compiles and reads uniformly.

In AddDeviceViewModel, run calls doRequest with request and onSuccess. It passes cache = true to commonDataRepository.getDevices and reads arguments as a property. Other callers of the same helper use action/onFailed or api/apiSuccess/apiError. That probably means the call sites have drifted from the helper's real parameter names, which look like f, onLoaded and onError. I'll bring this file in line: f and onLoaded in both the outer fetch and the nested updateDeviceName request, a positional true for getDevices, and getArguments() for the wizard device lookup. Using a positional argument avoids depending on whatever the repository names its cache flag, since other sites disagree (cache vs useCache).

The behaviour must stay the same. The device is matched by id first and then by uuid. _onDeviceId is published before any rename. The rename happens only when the wizard name differs from the current one, and success sets State.DONE. Other files need the same treatment, such as setDevices, getCurrentHome() and the selectTab argument. A test should check that the id is emitted on failure, that no rename happens when the names match, and that DONE is reached after a rename.